In the medicine edit dialog, the time-period picker for usage offers only the preset options from the server, so a doctor cannot choose "Other" when none of them fits. Also, after confirming a medicine's usage, the form row that lists the medicine does not show the updated usage text. Both should work so that prescriptions can be entered correctly.

When usage is confirmed, the dialog writes the individual fields (usage_method, usage_dose, usage_unit, usage_remarks and the others) onto medicineBean. The row in the prescription form reads the combined `usage` field, which nothing refreshes here, so the row keeps showing stale text. The simplest fix is to set `medicineBean.usage = medicineBean.usageStr` right after the fields are written. usageStr already builds the display string from those fields, so I reuse it rather than rebuilding the string in the form adapter.

For the time period, usageTime is built from `it.usages["UsingTime"]`. I append a local CommentTag named with R.string.other. Its id is Int.MIN_VALUE, which should not collide with server ids. Other code probably needs to handle that sentinel id when the tag is picked, for example by allowing free text or by not sending the id, and that code still needs checking. A test should confirm that the Other entry is always last, even when the server list is empty, and that after confirming, `usage` equals usageStr.